The notifier class that handles notification posting, the request builder, styled-text width and paragraph logic still depends on a set of in-house helper packages: home-grown flows, lazy values, list and string helpers, result wrappers and an HTTP request model. The rest of the app is moving to the Kotlin standard library, kotlinx.coroutines flows and OkHttp, so these types no longer match what callers pass in and what they expect back. The class should work directly with those standard types and keep its current behaviour.

This class does several unrelated jobs, and each one leans on a private helper. Width values are cached through `CommonOps.lazyOf` and read back as `LazyValue`. Style ranges are sorted with `ListOps.sorted`, and the stack of open ranges is a `RingDeque` whose top I peek at by hand from `items`, `head` and `wrapIndex`. Settings are read by going through `ReadOnlyState.source` to a `MutableValueFlow`. In-app delivery uses `SharedEvents`. The request builder is built from `HeaderListBuilder`, `ParsedUrl`/`UrlBuilder`, `RequestPayload` and `HttpRequest`. Posting wraps its outcome in `Done`, `Guards.failure` and `FailedResult`. Other files are already switching to `kotlin.*`, `kotlinx.coroutines` and `okhttp3`, for example `ResultKt.throwOnFailure` and `StringsKt.startsWith`. Once the settings holder hands out a `StateFlow` and callers expect an OkHttp `Request`, the casts here break.

I'll replace each helper with its standard counterpart one call at a time, and I won't add a compatibility layer. A layer like that would keep two models of the same concept alive. It also wouldn't help, because the objects coming in from `SettingsHolder.state` and going out of `build()` are the standard types themselves. Lazies become `LazyKt.lazy` over the existing `WidthComputation` instances, cast to `Function0`. Sorting becomes `CollectionsKt.sortedWith`, and `NoItems` becomes `EmptyList.INSTANCE`. The deque becomes `kotlin.collections.ArrayDeque`, and the hand-written peek shrinks to `lastOrNull()`. That also covers the empty case the old index arithmetic needed care for. In `markPosted`, `toMutableList`, `sortedWith` and `take(ordered, keys.size() - 180)` keep the trim count the same: at 200 or more stored keys, the first `size - 180` in comparator order are dropped. The paragraph lookup uses `binarySearch(ends, offset, 0, ends.size())`. It has the same negative-insertion-point encoding, so the existing `-(index + 1)` decoding still holds.

Flows map directly. `update` becomes `MutableStateFlow.setValue`. For `SharedEvents`, the subscriber check becomes `getSubscriptionCount().getValue()` before `tryEmit`. The string helpers become `StringsKt.startsWith`, `substringBefore` and `contains(path, '\\', false)`. I need to keep the case flags exactly as they are: case-insensitive for the `ws:`/`wss:` prefixes, case-sensitive for the deep-link checks. The exhaustive category switches throw `NoWhenBranchMatchedException`. After that, the `util.UnexpectedStateException` import probably has no users left and should be checked. The posting result uses `Unit.INSTANCE` for success and `ResultKt.createFailure` for failures. I'll test for `Result.Failure` with `instanceof` and read its `exception` field inline. The retry-once-without-custom-layout logic stays the same.

For HTTP, the builder's initial state becomes `new Headers.Builder()`. URLs are parsed through `HttpUrl.Builder` and its `parse$okhttp` entry point. Header validation goes through `_HeadersCommonKt.headersCheckName`/`headersCheckValue`, the body check through `HttpMethod.permitsRequestBody`, and the empty byte array and empty map come from `_UtilCommonKt` and `MapsKt.emptyMap`. `build()` returns `new Request(url, headers, method, body)`. That constructor takes no tags, so the unmodifiable `tagCopy` would be computed and never used. I need to check whether any caller relies on tags reaching the request, and if one does, find a way to carry them.

The callers of `method(String, RequestBody)` and `build()` have to change to the OkHttp types. Whatever supplies `SettingsHolder.state` and the shared event target must actually provide a `StateFlow` and a `MutableSharedFlow`, or the casts will fail at runtime. The helper packages may end up unused, but I'll leave removing them until everything that depends on them has been checked.

Tests should pin down these behaviours:
- `ws:`/`wss:` URLs map to http/https regardless of case.
- Header validation rejects a bad name or value before anything is removed.
- `markPosted` leaves 181 keys after inserting into a store of 200.
- The paragraph lookup maps offsets 5 and 7 to index 1 for ends [5,12].
- The style flattening for the documented example produces [0,2), [2,4) and [4,10).
- A post failure triggers exactly one retry, and the post reports failure only when the retry also throws.